On the course video screen, several things go wrong. When the course contains an empty chapter and chapter names are shown, tapping lectures in later chapters opens the wrong lecture. When loading course data fails, the loading indicator spins forever with no error shown. A loading dialog can outlive the fragment. Shared course links carry a malformed appType parameter. All four should behave correctly.

In the chapter list builder, when userInfo.isShowChapterName() is true, each header row gets the chapter's first lecture pushed into lectures as a placeholder, so that lectures.get(position) lines up with list rows. An empty chapter adds no placeholder, though its title still goes into chapterTitles, so every later index is off by one. I'd rather keep the one-entry-per-header invariant than rewrite the position mapping. So an empty chapter gets a blank new Lecture(). The catch is that header rows read a chapter id from the placeholder, so a blank Lecture's fields are probably null or default. The header-click code needs a look to make sure it tolerates that. A test should pin down that, with an empty chapter in the middle, the lectures after it resolve to the correct positions.

The data callback refreshes the list only when the result is valid and otherwise does nothing. I'll add an else branch that, when not isSilent, shows connErrorImage and calls dismissLoading(). Silent refreshes stay quiet. onDestroy will also call dismissLoading() before super so the dialog doesn't leak. The share URL has spaces around the "=" in "?appType = ", which corrupts the query, so I'll remove them.